The splash screen code is hard to read and review. Permission checks compare against a bare 0 and spell permission names as raw strings. The SDK gate compares against a bare 21. Callback parameters are named i, which forces awkward locals like i2. There is a raw ArrayList, a redundant cast and a fully qualified class name. The app config parsing has names like jsonObject1 and a misspelled staTwoShowingInter. I want these cleaned up so the intent is obvious at a glance. Runtime behaviour on every path must stay exactly the same.

The splash activity does its permission work with literals. hasStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" and the read counterpart to ContextCompat.checkSelfPermission and compares each result with 0. onRequestPermissionsResult tests grantResults[0] and grantResults[1] against 0. The Javadoc and inline comments also explain that 0 means PERMISSION_GRANTED. requestStoragePermission repeats the same two strings. onCreate gates the whole permission-and-fetch path on Build.VERSION.SDK_INT > 21. None of this is wrong, but a reader has to decode each literal. A typo in a permission string would also compile silently.

My plan is to swap every literal for the platform constant that already names it. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The 0 comparisons become PackageManager.PERMISSION_GRANTED, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly the values used today, so every comparison keeps its meaning. The condition stays strictly greater than LOLLIPOP, which means API 22 and up, as the existing comment says. I'll import Manifest and PackageManager. Once the constants carry the meaning, I'll trim the comments that explain the zero, while keeping what they say about which combinations pass or fail.

Next come the names. onRequestPermissionsResult takes requestCode instead of i. Both onAdFailedToLoad overrides take errorCode instead of i. The i2 locals inside the ad-failure branches exist only because the parameter already claimed i. With the parameter renamed, those Intents can simply be i. In fetchAppConfig, rp becomes params.

I could go further, but I'm deliberately not restructuring anything. The two identical branches in the failure callback stay as they are. The ad selection logic is untouched, and so is the request code 1 that has to match between the request and the result handler. The point of this pass is a change a reviewer can verify mechanically. Mixing in behavioural edits would defeat that.

A few small compiler-level tidy-ups go along with it. adList gets the diamond operator instead of a raw ArrayList. The (LinearLayout) cast on findViewById goes away, which relies on the generic findViewById in the compile SDK. That is probably already in use given AppCompatActivity, but I'll confirm the build. The ProgressDialog constructor uses VDO_SplashScreen.this rather than the fully qualified package path. The application class gets the same treatment. jsonObject1 becomes responseObject in the config parsing, and staTwoShowingInter becomes startTwoShowingInter. I have to rename that one at both its declaration and its use in setFbStartTwoShowingInter, or the build breaks.

Verification should show that nothing observable moved. The project has to compile cleanly with no unresolved names from the renames. On a device at API 22 or above, four cases need checking. Denying the dialog should still finish the splash without opening the start screen. Granting both permissions should still trigger the config fetch and the timeout start. Already having either permission should still skip the dialog. A failed splash ad load should still open the start screen with the no-animation flag and finish the splash. A config response should populate AdConfig with the same start-two-showing interstitial value as before.